The feed-delete action declares its background job under the name task_uploadProfileImage, apparently left over from the profile-image upload code. The misleading name makes the delete flow harder to read and maintain. It should carry a name that says it deletes a feed, with behaviour unchanged.

In the delete handler, when the network check passes instead of showing the "网络出错了" toast, the else branch builds an anonymous AsyncTask<String, Integer, ResultModel>. It opens a ProgressDialog in onPreExecute and is started through AsyncTaskUtils.exe with an empty String array. The local variable is called task_uploadProfileImage, even though the task deletes a feed. Anyone skimming the file would assume an upload happens here. I'm renaming it task_feedDelete. This is part of a broader cleanup of vague local names, such as bitmap1 to bitmap and in1 to chatIntent, in other activities.

The variable is local to this method, so only two places change: the declaration and the AsyncTaskUtils.exe call. Nothing outside the method can refer to it. The anonymous class body, the progress dialog and the execution arguments all stay as they are. No new test is needed; a successful compile and a quick manual feed delete showing the progress dialog and result are enough.